The interceptor that sets the User-Agent header calls OkHttp through short, unreadable method names like `a`, `g` and `i`. These break against the real OkHttp API and are hard to maintain. It should use OkHttp's public, named API, with its behaviour left as it is.

Right now `UserAgentInterceptor.intercept` takes the request from the chain with `chain.i()` and builds a `Request.a_2` with `g()`. It removes one header with a single-argument `a(key)`, sets another with a two-argument `a(key2, userAgentHeaderValue)`, and then goes on via `chain.a(builder.a())`. Those overloaded `a` calls are ambiguous. They only resolve against that odd API surface, not against OkHttp's documented `Request.Builder`. The same problem runs through `NetworkProvider` and `CertCheckInterceptor`, so I am moving them all to the named calls together. Doing one file at a time would not compile once the `a_2` types are gone.

The mapping I am confident of is `chain.request().newBuilder()`, then `removeHeader(key)`, `header(key2, value)`, and finally `chain.proceed(builder.build())`. I use `header` rather than `addHeader` so the value replaces any existing one. The header names are still worked out at runtime through the reflective `immmmm` decoder calls, and I leave that part and the `sneakyThrow` wrapper alone. A test should check that the outgoing request has exactly one header under the decoded name, carrying the value passed in. It should also check that the response comes back from `proceed` unchanged.